The metadata provider is built against our in-house playback.player.Player and playback.session.SessionConnector. The notification adapter has the same problem. Neither plugs into ExoPlayer's media session integration. Metadata, meaning title, artist and artwork, should reach the platform session through ExoPlayer's standard connector, so that controls and lock-screen info keep working.

MediaMetadataProvider takes a SessionConnector listener and implements SessionConnector.MetadataProvider. Its Player import points at our own player package. The class keeps the latest title, artist and artwork, and builds session metadata from them. The artwork bitmap comes from Glide and is null until a load finishes. Since the rest of playback is moving onto ExoPlayer, this contract no longer lines up with what actually drives the session. I'll retarget it at MediaSessionConnector and its MediaMetadataProvider interface, and import com.google.android.exoplayer2.Player. I won't keep a wrapper around the old SessionConnector. A wrapper would leave two session abstractions alive.

ExoPlayer's interface signatures probably differ from the old ones, so I still need to check the override of the metadata method, including its Player parameter type and nullability. NotificationDescriptionAdapter needs the same swap, to PlayerNotificationManager.MediaDescriptionAdapter, where the BitmapCallback becomes non-null. Any other code that constructs these classes with the old types still needs a look. A test should check that the metadata returned to the connector carries the stored title and artist. It should also check that the artwork comes through empty while the bitmap is still null.